In the historical balance paging code, the variable that holds the next page's record offset is named `intPageTag`. The name hides what the value is. Rename it so it plainly reads as the next offset, and make the explanatory comment match. Paging behaviour must stay exactly the same.

Right now the code turns the current page string into a 1-based start record, currentStartRecord. It then computes `intPageTag` as currentStartRecord minus one plus Constants.PAGE_SIZE. If totalRecords is less than or equal to that value, it marks the last page. Otherwise it stores the value as the new current page. So `intPageTag` is really the offset of the next page, but the "tag" in the name hides that. The comment above it also uses the old name in its worked example: 250 records stepping through 100 and 200, then 300 ending paging. I'll rename it to nextOffset everywhere, including in that comment.

Nothing else changes. The `<=` comparison, the arithmetic and the setLastPage / setCurrentPage calls all stay as they are. The sibling history-balance and transaction-detail classes use the same pattern, so I'll give them the same name for consistency. Existing paging tests should pass unchanged. A test worth pinning down uses 250 records and checks that the offsets advance 0, 100, 200 and that the third page sets last-page.